The checkout's order-init response can mark a pay channel as allowing the player to pay with a different account. The epay channel never passes this to the pay SDK's cashier, so switching accounts is never offered even where the channel allows it. The cashier should receive this permission for each order.

EpayChannelActivity builds the order JSON for the cashier's "pay" route from PayIntentData. It includes orderId, amount, productName, userId and appId, and nothing about account switching. The permission exists per channel in the init response, but nothing along the way carries it. OrderInit ignores the field, BasePayActivity does not copy it into the channel data, and PayIntentData has no slot for it. It must also survive the Bundle round-trip, because the screen rebuilds PayIntentData from extras.

So I parse "support_switch_account" with optBoolean on each channel. I copy it in BasePayActivity next to designated. I put and get it in PayIntentData's bundle. Then epay adds it to the order as "supportSwitchAccount". A missing key defaults to false on both parse and unbundle, so older responses behave as before. A test should check that a channel flagged true in the init response makes the cashier order carry true. An absent flag should produce false.